The comments in the response-body string decoding of class ac point to "c_2.a" and "c_2.e", which appear nowhere in the code they describe. A reader cannot tell from them how the charset is chosen. They should name what the code really calls: Util.bomAwareCharset and the UTF_8 fallback.

The string-reading method in ac takes the BufferedSource from c() and decodes it with source.readString(Util.bomAwareCharset(source, f())). f() reads the MediaType from a() and returns contentType.charset(UTF_8), or UTF_8 when there is no content type. The two comments above this logic refer to "c_2.a" and "c_2.e". Those names are unclear and match nothing the code calls, so they send a reader after identifiers that don't explain anything. The behaviour is fine; only the wording is wrong.

I'm only rewording the two comments. The first will say the charset comes from Util.bomAwareCharset, starting from the header charset that f() gives. The second will say a content type with no charset falls back to UTF_8. No code changes, so the behaviour stays as it is and no test is needed. I'll leave the nearby comment about the source being read only once as it is, since it is still accurate.